The animation update and draw code in LevelScreen is littered with explicit float casts on int fields: every slide, fade, cloud drift and icon movement is written as (int) ((float) field ± speed * deltaTime), and draw calls wrap int coordinates in (float) before passing them. These casts do nothing, because Java already promotes the int in mixed arithmetic and widens int arguments to float parameters. The noise makes the many nearly identical panel-slide branches hard to read and compare. I want these expressions simplified so the arithmetic reads plainly, with no change to on-screen behaviour.

Today the update method moves each animated value with the same pattern: cast the int field to float, add or subtract a speed times deltaTime, then truncate back to int. That covers cardY, textY, panelOffset in every octave branch and in the showPanelLeft and showPanelRight slides, sparkleY, both clouds' positions apart from cloudXOne, both clouds' alphas, and the feedback icon's x, y and alpha. The draw method then passes int fields such as panelOffset, cardY, imageX and imageY, the cloud positions and feedbackIconX and feedbackIconY to drawSprite and drawSpriteAlpha, each wrapped in a float cast. Sums like hitFlashX + 4 and cloudXOne - 110 are cast too.

None of the inner casts changes anything. In an expression like panelOffset + 700.0F * deltaTime, the right operand is already float, so binary numeric promotion turns the int into a float before the addition, exactly as the explicit cast does. The outer (int) cast has to stay, because assigning a float to an int field needs a narrowing conversion. Truncation toward zero, and the exact float value fed into it, stay identical, so the clamps still behave as before: cardY caps at 600, panelOffset snaps to 0 or -800, textY sets textColor to Color.WHITE below 220, and the icon alpha stops fading once it is no longer above 50.

On the draw side, removing the cast leaves an int argument where the existing calls pass float literals like 0.0F and 265.0F, so I take those parameters to be float and the int widens implicitly. The one real risk is overload resolution. If the graphics class also had a drawSprite or drawSpriteAlpha taking int coordinates, dropping the cast would quietly switch to that overload, since an exact match wins over widening. I still need to check the graphics interface for such overloads before dropping the casts. If one exists, the casts on those calls must stay. drawScaledImage and drawString already take ints, so they are untouched.

I am only removing casts, not adding float accumulators for sub-pixel motion. The code already keeps a fraction for cloudXOne through cloudXOneFraction, so the approach is known, but applying it to the other values would change how fast things move at high frame rates. That is a behaviour change, not a cleanup. The truncation quirk, where a small deltaTime can leave a value stuck, stays exactly as it is, and this cleanup should not be mistaken for a fix.

This matches cleanups in the sibling screens. PianoGameScreen drops its throwaway offset and page locals and reads slideOffset and currentPage directly. GameLevel does the same with currentOctaveView in its octave-selection handlers. Those also only remove indirection with no change to behaviour. In LevelScreen I'll apply the simplification evenly across every branch, so the octave branches keep looking alike and any real difference between them stands out.

A test should show the arithmetic is unchanged. Given a fixed deltaTime, panelOffset moving from a negative start toward 0, and from 0 toward -800, should give the same sequence of ints and snap to the bound at the same step. cardY and textY should reach 600 and 138 with the textColor switch at the same frame. cloudAlphaOne and cloudAlphaTwo should clamp at 0. A check that the draw calls still resolve to the float overloads would guard against the overload risk.